The wallet presenter, like several other presenters in the app, talks to the reactive request layer through opaque short names: a subscription type called `f.o`, callback methods such as `Z_`, `a` and `a_`, and a scheduler reached through `f.a.b.a_2.a()`. Nobody can tell from reading it what each call does, and it does not follow the RxJava 1 API the rest of the project expects. Wallet requests, record paging, binding and payment-info calls should be written against the standard RxJava 1 and RxAndroid names. Behaviour must stay the same: results are handled on the main thread, and detaching cancels any live requests.

Today `WalletPresenter` keeps a list of `f.o` objects. `detachView` clears `view`, then walks that list and calls `a_()` on each entry for which `b()` is false. Each of the four request methods follows the same chain: `getWallet`, `getWalletRecords`, `showMessage` and `bindWeChat`. Each one calls a `HealthApiClient` method, passes `f.a.b.a_2.a()` to `.a(...)`, and then hands an anonymous `f.n` to `.b(...)`. That anonymous class overrides three methods. `Z_()` only logs. `a(Throwable)` handles failure; it shows "invalid" in `getWallet` and is empty elsewhere. `a_(Object)` casts the result and passes it to `handleDefault`, `handleWallet`, `handleDefaultError` or `handleWxPay`. The names are unclear, but their roles can be read from how they are used.

The problem is only one of naming. The roles line up one to one with the RxJava 1 API. `b()` is the is-unsubscribed check and `a_()` on the subscription is the unsubscribe call. `.a(scheduler)` moves delivery to the Android main thread and `.b(subscriber)` subscribes. In the subscriber, `Z_` is `onCompleted`, `a(Throwable)` is `onError` and `a_(Object)` is `onNext`. So I mean to rename each piece to `rx.Subscription`, `isUnsubscribed()`, `unsubscribe()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new rx.Subscriber() {...})`, `onCompleted`, `onError` and `onNext`. I will not change any handler body.

In this file I'll use fully qualified names such as `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`. I won't add imports. This keeps the edit confined to the lines that already reference the unclear names, and it matches how `AnchorHelpPresenter` and `PurchasedCoursePresenter` are being handled. `DoctorsScreenPresenter` already imported `f.n`, `f.o` and `f.a.b.a_2`, so there it is cleaner to swap those imports for `rx.Subscriber`, `rx.Subscription` and `AndroidSchedulers` and use the short names. Either form compiles. Consistency within each file matters more than across files.

I'm keeping the raw `rx.Subscriber` and the `Object` parameter with explicit casts. Switching to a typed `Subscriber<DefaultBean>` would be tidier, but it depends on the exact return types declared on `HealthApiClient`. That is a larger change than a rename, and a wrong generic would move a runtime cast failure into a compile error somewhere else. A subtle point is overload resolution. In `onError` the parameter must stay `Throwable`. With proper names there is no longer any risk of confusing it with `onNext(Object)`, the way `a(Throwable)` and `a_(Object)` could be.

Other code has to match. `HealthApiClient` probably needs to return `rx.Observable` for these calls, so `observeOn` and `subscribe` resolve; that interface still needs a look. The other presenters changing alongside this one get the same treatment. Any remaining `f.*` references elsewhere in the project need to be searched for so that nothing still depends on the old types. The build must also actually include RxJava 1 and RxAndroid. The lines that add each subscription to `subscriptions` are probably right after each chain, and they should compile unchanged once the list's element type changes.

A test should pin down a few things. A successful response from each API call reaches the matching handler on the main thread. An error in `getWallet` produces `showMessage("invalid")`, while the other three swallow errors silently as before. After `detachView`, every subscription that was still active reports `isUnsubscribed()` as true. A subscription that had already finished is skipped without error. With a fake `HealthApiClient` returning `Observable.just(...)` and a test main-thread scheduler, these checks are straightforward.